When I open the model picker in the boat car/van details screen, the dialog's title and search hint say "search brand", and the brand picker says "search by model". The labels are swapped. Each picker should show its own label so people know what they are searching.

Today the search dialog branches on `from == "model_name"`. In that branch it sets `tvTitle` and the hint on `bindingEditCarNew` to `R.string.search_brand`. Every other case gets `R.string.Search_by_model`. So the strings are the wrong way round: the model lookup is labelled as a brand search and the reverse. The list logic doesn't seem to be at fault. Only the text is inverted.

The smallest fix is to swap the two string resources between the branches and leave the condition and the rest of the dialog setup untouched. Flipping the condition to `!=` would also work, but it reads worse, since "model_name" should plainly map to the model label. I still need to check that callers really pass "model_name" for the model picker and something else, probably a brand key, for the brand picker. A test should open each picker and assert both the title and the hint text.